The notification settings action handler is out of step with the rest of the notifications screen code. It reads the duration, daytime and keep-days tables through a holder that the screens file no longer provides, and it saves daily time and retention through per-setting repository calls instead of the key-value `putSetting` path. It is also hidden from callers outside its module. The handler should build, store these settings under the same keys as elsewhere, and be usable beyond its module.

Right now the handler turns a picker index into a value through `NotificationSettingsScreens.durationHours`, `daytimeHours` and `keepDays`. The screens file is becoming a plain Kotlin file whose JVM class name is `NotificationSettingsScreens`, so from Kotlin those tables are probably top-level and referenced directly. Daily time and retention go through `setDailyTime` and `setRetentionDays`. The sibling dispatcher already writes the mode with `putSetting("mode", ...)` and is moving daily time to `putSetting("daily_time", ...)`. I am matching that here: the daily time as minutes under "daily_time", and the retention days under "retention_days", both stored as strings. The values stay as they are: hours times 60 for the daily time, and the raw day count for retention. The report interval still goes through `setReportInterval`, so I need to check that it still exists on the repository.

I am also dropping `internal` so the class can be reached from outside its module. Edge cases stay put: an out-of-range index still throws before any coroutine starts, and retention still uses a bare `viewModelScope.launch` instead of `launchSafely`. Tests should check that index 0 in case 3 stores `daytimeHours[0] * 60` as a string under "daily_time", and that case 5 stores the chosen day count under "retention_days".